The Folders and Videos tabs on the home screen each get their library view model from the dependency-injection container instead of using the one the home screen itself holds. All three tabs should share the home screen's instance so their library state stays consistent.

Today FoldersFragment declares `viewModel: LibraryViewModel by sharedViewModel()`, which asks Koin for an activity-scoped instance. The home screen keeps its own `homeViewModel`, though. Whether Koin hands back that same object depends on how the module and scope are wired. If it doesn't, the tab works on a separate copy, and `folderModel`, built from `viewModel.repository`, may be tied to a different repository than the host's. I'd rather point the fragment straight at the activity's field than rely on Koin's scoping. VideosFragment gets the same treatment so both tabs agree, and the Koin import goes from both.

The new delegate is still `lazy`. It takes an owner producer, probably one yielding the host activity, casts the result to HomeScreen, and returns its `homeViewModel`. Two edge cases follow. Touching `viewModel` before the fragment is attached will fail. Hosting these fragments in any other activity will throw at the cast. A test should check that two tabs in one HomeScreen see the identical `homeViewModel`, and that `folderModel` wraps that instance's repository.